The add/edit birthday view model no longer compiles. The Birthday model now names its date field birthdayDate, and the screen state now holds the record being edited as birthdayForEdit. The screen already reads those names. Creating, loading, saving and deleting birthdays should build and behave exactly as before.

Right now AddBirthdayViewModel builds a Birthday with a `date` argument when it handles AddBirthdayEvent.AddBirthday. It writes the loaded record to a state field called `birthday`, both in the getBirthdayById path and when it clears that field after insertOrUpdateBirthday or deleteBirthday. The model has moved to `birthdayDate`. BirthdayItem and the new AlarmReceiver already call extensions like `birthday.birthdayDate.daysUntilNextBirthday()`. AddBirthdayScreen checks `state.birthdayForEdit` to switch the title, subtitle and button icon. So this view model is the one place still using the old names.

I'll only rename. The copy calls stay copy calls, so the other state fields are untouched. Clearing the field to null after a write or delete still drops the edit record, which matters because the screen falls back to "add" wording when it is null. I'm not adding a backward-compatible alias on the state, because two names for one field would drift apart. The event property stays `event.date`; I probably should check that the event class wasn't renamed too. A test should confirm that loading a birthday by id puts it in birthdayForEdit, and that saving or deleting sets it back to null.